When the Llama/lib folder holds every expected native library and each file is non-empty, but the files cannot actually be loaded, the translator still comes up. Its first native call then crashes the app. Construction should fail cleanly in this case so the app can report the problem instead.

LlamaInference.isEnvComplete only checks that the expected .so files exist under Llama/lib and are not empty. So a directory full of corrupt or foreign files passes that check. The constructor probably goes ahead as if the libraries were loaded, and the crash comes later, at the first native call. I want the constructor to try loading the libraries and throw IllegalStateException if any load fails, so no native method can run. I'm keeping isEnvComplete as a cheap file-presence check rather than making it load code; callers that only want to show download state shouldn't pay for loading. Callers that construct LlamaInference probably need to catch the exception, and I still need to check them.

The test writes garbage bytes into libggml.so, libggml-base.so, libggml-cpu.so, libllama.so and libweixiao_translation_llama.so. It then asserts two things: isEnvComplete still returns true, and constructing LlamaInference throws IllegalStateException. That pins down the gap between "present" and "loadable".